The personal-info screen, where the user edits avatar, nickname, birthday, height and weight, no longer fits the rest of the app. It still reads the unit mode and current user from an app-wide state object and the stored user from a settings helper. Toasts and bottom sheets go through an old dialog helper class. The birthday picker is set up through one-letter members whose meaning is unclear. The avatar upload calls an endpoint name that no longer matches the API. The screen should build against the current shared state and helpers and use a readable picker setup. What the user sees and how it behaves must stay the same.

Today this screen takes its unit mode from `AppState.instance.dialIndex` in several places. It uses it when it fills the height and weight text in `fillUserInfo`, when it converts the confirmed ruler values back to centimetres and kilograms, in the 170.0 cm / "5.6ft" fallback, and when it sets the ruler ranges. It observes `AppState.instance.currentUser` to fill the form. It checks `AppSettings.getUser().headImgUrl` to decide whether to show the default avatar for the chosen gender. Save validation and the height/weight popups go through `SheetDialogs`. The birthday dialog is configured through `CardDatePickerDialog.a(...)`, `m_3`, `c`, `k`, `o`, `j`, `i`, `n`, `e`, `d` and several overloads of `a`, none of which says what it does.

The shared device data now lives on `DeviceDataViewModel.ViewModelHolder.instance`, and the stored user is read through `KvStore`. `showBottomSheet` and `showLongToast` are top-level functions in `app.popup`. I rewire each use directly instead of keeping `AppState` as a forwarding facade. A facade would hide which object really owns `dialIndex` and `currentUser`, and it would leave one more class to retire later. Every comparison on `dialIndex` carries over exactly. That includes the mix of `!= 0` in `fillUserInfo` and `== 1` in the ruler setup and fallback text. Unifying those is worth its own look, not something to fold into this rewiring.

For the picker, the sibling screens give me the mapping. The birthday selection on the sex-select screen and the alarm add/edit screens are being moved to the same named builder. The mapping is `setTitle`, `setDisplayType`, `setBackGroundModel(2)`, `showBackNow(false)`, `setMaxTime`, `setThemeColor(0)`, `setMinTime(0L)`, `setDefaultTime(0L)`, `setWrapSelectorWheel(false)`, `setAssistColor(0)`, `showDateLabel(true)` and `showFocusDateInfo`, then `setOnChoose`, `setOnCancel` and `build()`. The alarm screens had `d = false` and get `showFocusDateInfo(false)`. Here `d = true` becomes `showFocusDateInfo(true)`, which confirms the mapping is positional and consistent. The max time stays `System.currentTimeMillis()`, so a future birthday still can't be picked. On confirm, the picker still stores the millis in `birthTime` and formats the label with `d0.a(millis)`.

The avatar upload keeps `d0.a()` and its transformer but calls `uploadHeadImage`. I still need to confirm that the service interface declares that name with the same multipart "file" part. The sex-select screen also moves from `ApiClient` to `d0`, so the API entry point is consistent.

Edge cases are mostly about wiring. The `currentUser` observer only fires if whatever handles `getUserInfo` posts into the same holder instance. So `UserInfoLoadObserver`, `PeopleInfoSaveObserver` and `HeadImageObserver` probably need the same move away from `AppState`/`AppSettings`, and I'll check them. `dialIndex.value` can be null before the device reports a mode. That null falls into the non-metric branch for `!= 0` checks and the metric branch for `== 1` checks, the same as today. A `KvStore` user with an empty `headImgUrl` must still get the gender default.

A test should pin down behaviour across both unit modes. With `dialIndex` 1, the height ruler spans 3–9 starting at 5.6, and the weight ruler uses limit 10, max 110, first 11.0. Otherwise the height ruler spans 100–300 starting at 170, and the weight ruler uses 1, 500 and 50. The empty-height fallback should store "170.0" and display "5.6ft" or "170.0cm". Save should report only the first missing field, in the order birth, height, weight. Choosing a date should set `birthTime` and the label.